The lazy-list interval class i_2 still points at unreadable placeholder types and getter-style methods: the lambda field uses ComposableLambdaImpl and the class implements layout.q_2.a_2. It should use the named Compose APIs so it reads and compiles against the real interval contract.

Today i_2 stores two (Int) -> Any functions and a ComposableLambdaImpl, and implements the opaque interface q_2.a_2 through getKey() and getType() methods that hand back a and b unchanged. The rest of the package is moving to real names. The grid item slot now takes a ComposableLambda and casts to LazyGridItemScope. This class should match that. The matching contract is probably LazyLayoutIntervalContent.Interval. That interface declares key and type as Kotlin properties, so overriding them with fun getKey() no longer fits. I'll turn them into property overrides with get() bodies that still return a and b, keeping the lookup behaviour identical.

Since the interval API is experimental, the class needs an opt-in to ExperimentalFoundationApi. Swapping the field to the ComposableLambda interface widens what callers may pass. I still need to check each construction site of i_2 to confirm it supplies a compatible value. A test should confirm that key and type return the exact function instances given to the constructor.